The Rx chains in LinkPreviewController call methods with unclear one-letter names (P, T, I, Schedulers.b(), AndroidSchedulers.a()). Readers can't tell which thread the work runs on or where results arrive. The chains should use the standard, readable RxJava names, with behaviour unchanged.

In the controller, the link preview is fetched with repository.getLinkPreview(collectUrl).P(consumer). The consumer only logs "preview loading error" when the result isLeft. The monitor chain is monitor.T(Schedulers.b()).I(AndroidSchedulers.a()).P(callback), and its disposable goes into disposables.b. Going by the arguments and by how the same pattern appears in other classes, T is subscribeOn, I is observeOn and P is subscribe. Schedulers.b() is the IO scheduler and AndroidSchedulers.a() is the main thread. I am spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the same order, so work still starts on IO and results still arrive on the main thread.

I am not adding schedulers to the getLinkPreview chain, because that would change its threading, and this is meant to be a rename only. disposables.b is also unclear, but I am leaving it alone for now. The same renaming is being applied in other classes so the code stays consistent. A test should confirm that the callback still fires on the main thread, and that a Left result still logs the preview error.